The text element's layout callback is typed as ActionLambda, a project-specific wrapper type. The screens that build these elements now pass plain Kotlin no-argument functions. TextElement should accept and store such a function directly, so callers can hand one over without adapting it first.

Today TextElement holds its onTextLayout callback as an ActionLambda. The constructor takes that type as its seventh parameter, and create() reads the field into a local of the same type before building the node. Other parts of the UI layer now use Kotlin's standard function interfaces for their callbacks. For example, HeadUnitContent takes Function1 and Function0 for its slots and systemPadding, and the content lambdas implement Function2 and Function3. That leaves this element out of step with the code that supplies its callback. I could add an adapter that wraps a Function0 into an ActionLambda, but that is an extra layer with no benefit. Using kotlin.jvm.functions.Function0 directly keeps the callback untouched and matches the rest of the code.

The field, the constructor parameter and the local in create() all change to Function0, and the import is needed. The callback is only stored and passed along, so nothing else in the element should need to change. Equality and hashing probably still compare the callback by identity, but I should check them. Every caller that constructs a TextElement, and the node that later receives onTextLayout, probably still needs a look to make sure it expects Function0. A test should build an element with a Function0 and confirm that the node from create(), and then update(), carries that same callback instance.